The home promo card no longer fits the app's reorganized service factory and analytics layer. It still asks the factory for the account service and the string resources through the old accessor names. It still logs through the old analytics logger, which other screens have stopped using. The card should get its account manager and string resources the same way the other home card view models now do. Its click analytics should follow the current split: one keyed home-screen action per click, plus the dimension-7 URL event whenever a destination is opened.

Today the constructor fills `accountManager` from `getServiceApi()` and `resources` from `getResourceStrings()` on `DraratixMobileApplication.serviceFactory`. It then reads the current account's meter, or null when there is no current account. In `onClick`, the card first calls `AnalyticsTracker.trackEvent` with `HomeScreenKey.INSTANCE` and `HomeAction.promo_cta`. Then it switches on `BuildSettings.flavor`, starts an activity or a browser intent, and logs `AnalyticsLogger.logEvent("HomePromoCard", 7, url)` right after each `startActivity`.

The factory and the analytics helpers have been reshaped. In the sibling view models, `BillCard`, `BillingTable`, `AppointmentViewModel` and `ProjectedBillViewModel`, the `ServiceApi` now comes from `getAuthenticator()` and the `ResourceStrings` from `getStorage()`. `ProjectedBillViewModel` also logs its keyed home action with `FirebaseAnalyticsLogger.logEventWithParams(HomeScreenKey.INSTANCE, ...)`. `PaymentReviewActivity` now uses `AnalyticsTracker.trackEvent(name, dimension, value)` for its dimension-based events. This card is out of step on all three points, so it has to move with them.

I'll follow the same mapping rather than invent a local adapter or keep the old names alive. The accessors become `getAuthenticator()` and `getStorage()`. The per-click keyed event goes through `FirebaseAnalyticsLogger.logEventWithParams`. Every `AnalyticsLogger.logEvent("HomePromoCard", 7, …)` becomes `AnalyticsTracker.trackEvent` with the same name, dimension and value. The import of `AnalyticsLogger` goes away, and `FirebaseAnalyticsLogger` is imported next to `AnalyticsTracker`. That keeps each call's meaning the same: the click-level action is still keyed, and the destination URL still goes out on dimension 7. I won't touch the flavor branches, the intents, or the account description and residential checks. The ordering stays as it is: the keyed event fires before the switch, even when no branch starts anything, and each URL event fires only after its `startActivity`.

The URL values must carry over exactly. The first flavor branch logs the local `url`, which can be set to the "ecobee://" scheme. The Peak Rewards branch logs a fixed literal. The other branches log `getUrl()`. The PEPCO case lies partly outside the lines I'm editing, so I still need to check whether it holds any remaining `AnalyticsLogger` calls. The file won't compile with the import gone if one is left. I should also search the project for other `AnalyticsLogger`, `getServiceApi` or `getResourceStrings` callers that have not yet moved.

A test should check that one click logs exactly one `promo_cta` keyed event, even in a flavor or context where no activity starts. It should also check that each branch that starts an activity records one dimension-7 "HomePromoCard" event with the same URL it opened. A construction test should confirm that the card pulls its account manager and strings from the renamed factory accessors, and that it leaves `account` null when there is no current account.